Triggering a scan through DeviceManager.startScan does not request the intended scan type. The broadcast sends the scan type under a key with a trailing space, so the scanner service likely never reads it. The scan type should reach the scanner as intended.

startScan builds a "nlscan.action.SCANNER_TRIG" intent, puts SCAN_TIMEOUT, and then puts the value 1 under the key "SCAN_TYPE " with a trailing space. Extras are looked up by exact string, so a receiver asking for "SCAN_TYPE" gets its default, not 1. The timeout works only because that key is spelled correctly. The fix is to spell the key exactly "SCAN_TYPE". I am not adding a second extra under the old key, because nothing should depend on the misspelled name. Other extra names in the class probably deserve the same check.

While in this class I also mark uniqueInstance volatile so that a lazily created singleton is published correctly across threads. The existing test already checks the action and SCAN_TIMEOUT of the trigger broadcast. It should also assert that getIntExtra("SCAN_TYPE", 0) returns 1. A default of 0 makes the old misspelled key fail the check.